The conference view models still call the old UI-state setters for marking a visit active or inactive and for recording the provider's id. The conference UI state now describes these as the remote view being enabled and as primary or required participants. The visit view model needs to use that vocabulary so it compiles and keeps driving the video UI correctly when a visit ends or updates.

In handleVisitUpdate, a finished visit calls conferenceUiState.setActive(false) and then handles the end reason. For an unfinished visit, the provider's lowercase vendor id, or "unknownProviderId" when it is null, goes to setProviderVendorId. The user-ended path also calls setActive(false). The state object is a ParticipantViewModel holding a VideoViewState. That state exposes isRemoteViewEnabled and setPrimaryParticipantId, so I map "inactive" to setRemoteViewEnabled(false) and the provider id to setPrimaryParticipantId. The base ConferenceViewModel and VideoVisitPresenter make the same mapping for "inactive", so I match them rather than keep a compatibility alias.

Whether setActive and setProviderVendorId still exist on the state class needs a look. They probably do not, which is what forces this edit. Nothing else in this file changes: startTimer, handleEndReason, the metrics calls and the order of the end-of-visit steps all stay as they are. A test should check that a finished visit, and a user ending the visit, both leave the remote view disabled. It should also check that the primary participant id is the provider's lowercase vendor id, or "unknownProviderId" when that id is null.